The conversation jobs test class is cluttered with pending scenarios: sending from a chat, opening a peer's details, forwarding, sharing text in and clocking in for attendance. None of them carries a test annotation, so JUnit never runs them, and they drag along a pile of helpers that nothing live uses. The "who read this message" check is among them, so read receipts go untested. I want that check to run as a real test against the server replacement, confirming the receipt screen lists the reader and shows the correct count. The dead pending scenarios and their helpers should go, and the class description should match what the class actually covers.

Right now the class mixes real `@Test` methods with a set of methods marked only by a "// h3 pending" comment. JUnit skips those. Most of them start from `chatWithBob`, which has Bob write to Alice, loads home, waits for the conversation list, and opens `PersonalConversationActivity` for the first thread. From there they drive the chat UI: they type into `input_message_et`, click `send_btn`, click the toolbar title, or call `onMessageInfo` and `onForwardMessage` directly. To support them there is a set of helpers that serve only these methods: `send`, `sentServerId`, `messageWith`, `lastFrom` and `recentText`, plus `startedClass`, which nothing calls.

The read-receipt scenario is the one I want live, but its current shape depends on too much. Alice sends through the chat screen. The test then waits for the local message to pick up a server id, and finds it again in `getCurrentMessages()`. Only after that does it call `onMessageInfo` and pull the started intent. A failure anywhere in the send path or the local store would fail a test that is really about receipts. Other fixes land alongside this one, such as the base conversation presenter returning null when a thread has no settings row. That points to the chat screen being touchy under test.

So I'll seed the state straight on the backend. `Backend.say(alice, bob's id, "Read me")` gives me the server id, as if Alice sent it from another device, and `Backend.read(bob, serverId)` marks it read. I still call `home()` first so the app is logged in and synced. Then I open `ReceiptDetailActivity` through its own `Companion.createIntent`, passing a `Message` built from a local id string and that server id. The receipt screen should only need the server id to ask who read the message. I don't go back through `onMessageInfo`, because that method needs a loaded chat and is exactly the coupling I'm removing.

The readers list fills asynchronously. I'll wait until `rowWith(readers, "bob@acme.test")` finds a row, rather than checking the adapter count and laying out by hand. That proves Bob's name is actually bound into the rows. Then I'll assert that `tv_right_section_title` reads "1". That pins both who read it and how many, and it catches a screen that lists the right person under a wrong total.

The other pending methods get deleted, not enabled: forwarding, sharing, opening the details page, sending typed text, and attendance clock-in. Each needs more chat-screen plumbing to pass, and leaving them as unannotated code only invites drift. The sharing path in particular relies on `PersonalConversationActivity.createIntent`'s extra convention. That convention is being corrected elsewhere so that 0 means shared text, and a dead test written against the old meaning would just mislead. Deleting these methods also deletes the helpers they alone used. The kept tests still use `rowWith` and `findText`, so those stay.

Housekeeping follows. The `assertNotNull` static import is no longer used, and the `LooperMode` import goes as well. The class comment should stop promising "C1–C11". It should say the class covers the launcher, the first sync and home from a cold start, against the server replacement. The remaining `@Test` methods, including the conversation list one, stay as they are.